The seasonal mod's client tests don't exercise the mod's client mixins. Nothing hooks the mod into the game's particle resources or entity renderers in the test client, so the test fakes both steps. It registers the samovar particles by hand and calls the renderer mixin's private method through reflection with a made-up callback. If an injection target stopped matching, or the mixin stopped firing, the tests would still pass.

The launcher's client mode should load the mod so that the game's own particle and renderer setup already includes the mod's additions. The tests should then check the real game paths instead of imitating them.

Today the test class holds `Minecraft.getInstance()` in a static final field, so it is grabbed when the class loads, before `start()` builds the `Launcher`. `start()` then calls `SamovarParticles.register(mc.particleEngine.resources)` itself, with a comment saying this is what `SamovarParticlesMixin` would do. The renderer test goes further. It loads `dev.zenrivia.mixin.client.NovemberRenderersMixin` by name, opens `zenriVia$renderers` with `setAccessible`, and invokes it with a fresh `EntityRendererProvider.Context` and a `CallbackInfoReturnable` seeded with an empty map. It then asserts the resulting map has exactly 6 entries.

The weakness is that none of this proves the mixins are applied. The test only proves that the handler bodies work when called directly. A wrong target name, a wrong descriptor, or the mixin config not being loaded would all go unnoticed. The test is also tied to a private handler name and to a mixin callback type, which the test has no business constructing.

I want the launcher's client mode to hand out its own client instance with the mod's client mixins in effect. The test then reads `mc` from `host.client` after the launcher is built, not from the static getter at class-load time. Grabbing the instance early would probably hand the test a client that was created outside the launcher's setup. With the launcher's client in place, I drop the manual particle registration from `start()`. The particle resources should already contain the samovar particles once the client builds them. I'll still need to confirm the launcher triggers that build before the tests that draw particles.

For renderers, I call the game's own `EntityRenderers.createEntityRenderers` with a new context. That map will hold vanilla renderers as well as the mod's, so checking for exactly six entries no longer makes sense. Instead I check that each of the six mod types is present: `YETI`, `WINTER_CREEPER`, `FROSTBITE`, `ICE_BALL`, `ICE_SHARD` and `WINTER_BEAR`. The existing drawing assertions below stay the same and now run against renderers produced by the real path. The `CallbackInfoReturnable` import goes away, and `EntityRenderers` is imported instead. The launcher has to change too: it must expose the client and make sure the mod's client mixin config is applied when it runs in client mode. I'll need to look at how it loads mixin configs today.

The test should pin down two things. The real renderer factory must yield entries for every mod entity, and those renderers must still draw the yeti idle, the winter creeper with its icicles, and the frostbite with its outer layer. The particle-related tests should keep passing with no manual registration anywhere in the setup, which shows the particle hook is live.